ChannelAdapter2 depends on two helper classes that have cryptic names and live in unrelated library packages. One is the host callback for VoD poster grids and the other is the task that loads a page of items. Both should be named for what they do and sit in the app's own packages, so the adapter and its callers read clearly and stay easy to maintain.

Right now ChannelAdapter2 types its host field as androidx.media3.common.x_2, and it starts its loadTask with androidx.core.app.h_2. The x_2 class packs three jobs behind an int mode: 0 for the grid host, 15 for parsing an event body and 16 for opening the item. Its constructor takes that mode, but call() and accept() never read it. I'm moving x_2 into app.home as VodItemCallback, with a single target field and a one-argument constructor. h_2 becomes VodItemsLoadTask in app.adapter, next to the adapter, so it no longer needs to import the adapter. Splitting the callback into three classes is an option, but a rename keeps behaviour unchanged and keeps the risk low.

Every caller needs updating: FeatureFlags, which builds the host and loads each page; ChannelClickListener, which reads host.b and should now read host.target; and EventCallback, which uses modes 15 and 16. Other references to the old names or to mode probably exist and still need a search. Tests should confirm that paging still fills the grid and that clicking an item reaches FeatureFlags through target.